The sample and scan-label grid adapters extend base adapter and view holder types with unclear names (c_2 and e_2) from the chad adapter package. That makes these adapters hard to read and maintain. They should declare their parent adapter and view holder under the library's descriptive class names, with no change in how any row is bound or displayed.

SampleSelectAdapter, SampleSearchAdapter2, ScanLabelAdapter and ScanLabelCheckAdapter all extend c_2 with e_2 as the view holder type, and each overrides a(e_2 helper, bean) to bind a row. The cryptic names say nothing about what these types are. Every adapter pairs them the same way: a constructor passing a layout id and a data list to super, plus a bind method. So they are plainly the quick adapter and view holder. I'll point the imports, the extends clauses and the helper parameter type at BaseQuickAdapter and BaseViewHolder, and leave each bind body as it is.

I am keeping the overridden method name a and the helper calls b and g. Renaming those too would only work if the parent's members were renamed to match, and I haven't confirmed that. Changing them would risk breaking the @Override binding and the build. I still need to check that BaseQuickAdapter and BaseViewHolder exist in com.chad.library.adapter.base with the same generic shape. I also need to check that they declare a, b and g with matching signatures, so @Override still resolves. Any other subclasses of c_2 and e_2 in the project have to move over too. The build is the main test: everything must compile with @Override intact. A quick check should also confirm the rows still bind, including the top-item marking in SampleSelectAdapter and the check-state colours in the scan-label adapters.